Across the UI, screens that react to view-model status codes compare them against bare numbers. Snackbars, list refreshes and screen closes fire only when the code equals 2, and the nearby-location handler also branches on 3. Nothing at those call sites says what 2 or 3 means, so readers have to guess or go hunting. The wishlist screen and the other fragments and activities should check these codes by a meaningful name tied to the status definitions. The goal is to make the intent obvious and keep the checks in step with where the statuses are defined. Behaviour must stay the same.

Right now the wishlist fragment checks the literal 2 in several places. onActionDataUpdated refreshes the whole adapter only when actionType is 2. showRemovedSnackbar and showSavedSnackbar act only on 2. Both companion showAddedSnackbar helpers, for WishlistAdapter and for WishlistSearchAdapter, need a non-null result code equal to 2. The comments around these checks even say "only action code 2", which shows the meaning lives in people's heads and not in the code. The same pattern appears in the cellar, journal, home, login, encourage-login, edit and upsert screens, and in the nearby fragment, which also handles 3 as a failure.

The shared status constants on BaseViewModel, STATUS_LOADED and STATUS_FAILED, are the natural reference. I'll use BaseViewModel.STATUS_LOADED in place of 2 and STATUS_FAILED in place of 3. I'm not adding new per-screen constants or an enum. An enum would mean changing every LiveData type and every emitter, and that's beyond a readability fix. Because I'm aiming for no behaviour change, I need to confirm that STATUS_LOADED really is 2 and STATUS_FAILED really is 3. In NearbyFragment the Java switch also needs them to be compile-time constants, probably const val or @JvmField static finals, so that's worth a check.

Edge cases stay as they are. The null guards in the showAddedSnackbar helpers remain, so a null code still shows nothing. The Java comparisons in MyWinesEditActivity and LoginActivity still compare Integer against an int, which unboxes as before, and I'm not changing that. Each file that doesn't already have it needs an import of unnamed.BaseViewModel. I'll also reword the comments so they name the status and not the number. Tests should pin that each handler acts on STATUS_LOADED and ignores other values. Where the handler accepts an Int?, the test should also confirm a null is ignored, and in the nearby fragment it should confirm STATUS_FAILED still shows the location error.